When the structured XML copy of an F3744 report can't be written, outputReport still reports success, provided the form itself built. The failure only shows up as a stack trace. The report should fail in that case and carry the reason in its error text, so callers can detect and report a missing structured.xml.

Right now outputReport runs the form build and stores its result in mResult. It then calls F3744_XMLOutput.performOutput, which returns void, so its outcome is thrown away. performOutput catches the write exception, builds a summary and a detail message, prints the stack trace, and carries on. The doc comment says the result reflects only the form build, and that is the gap. I'll have performOutput return a boolean. It will also keep its summary and detail text in a field that a getErrorText accessor exposes, following the pattern mFormOutput already uses. In outputReport, a false from the XML step will set mResult to false, print the text and add it through addErrorText. The XML is still written even when the form fails, so both errors can be collected.

The test should make structured.xml impossible to write by putting a directory at that path. It should check three things: outputReport returns false, Form3744.pdf still exists, and the first error entry starts with the XML write summary message.